Our shared Compose widgets (the pill button, icon tile, tag chip, card, the pressable modifier and the restart helper) are reachable today only through an opaque holder, B.h_2, that has single-letter entry points such as i, d, b and I. Call sites in the dialog, schedule, event-sheet and selfie screens can't be read or searched for by meaning. I want every screen to call these widgets by descriptive names, with no change to how anything looks or behaves.

Right now this dialog file calls B.h_2.I to build the clickable row modifier around onDetails, B.h_2.d to draw the 50-size accent icon tile, and B.h_2.i to render the "SEND REPLY" button. Other screens use the same holder in the same way. The schedule components use d, b and I. The event sheet uses d, g, b, i and I. The selfie screen uses i and restart. Nobody can tell from a call like B.h_2.i(...) that it is a pill button. So I'm giving these helpers one readable home, app.widgets.Widgets, with pressable, IconTile, PillButton, TagChip, Card and restart. Every call site then imports that class and calls it by name. I could put a comment next to each call instead, but the names would stay cryptic and every new caller would need the same comment.

The parameter lists stay exactly as they are. That covers the composer, the $changed bitmasks such as $dirty2 & 0xe | 0x30, and the defaults masks 12 and 22, so no call site has to be reworked and the composables still see the same arguments. The risk is in the argument positions, because these masks depend on them. Widgets.PillButton has to keep text, modifier, loading, enabled, icon, onClick in that order, and likewise for the others. Whether the old B.h_2 entry points forward to the new class or are dropped still needs checking across the other files, and so does whether any caller is missed. A test should check that the dialog still calls onDetails when the row is tapped. It should also check that "SEND REPLY" is disabled exactly when enabled is false, so the renamed entry points behave as before.